When the game asks Android to share the picture the player just made, nothing useful gets shared. The chooser points at a file under external storage that is never written. The folder is created with the name glued onto the storage path with no separator. The picture the game saved in internal storage is decoded and then thrown away. The share button needs to hand other apps the actual cake image, stored in a Gameiva folder inside external storage.

Today SaveImageAndroidJNI builds a path into the app's internal storage and opens it as imgFile. It calls BitmapFactory.decodeFile on it and discards the result. It then makes a directory named filepath.getAbsolutePath() + "Gameiva", which has no separator, so the folder sits next to the storage root instead of inside it. Finally it shares imageNameToSave.png from that directory through a Uri.fromFile intent, but no code ever writes that file. The bug has two parts: a bad path, and a missing write.

I'll keep the decoded Bitmap and build the folder with the File(parent, child) constructor, which puts in the separator. Then I'll compress the bitmap to PNG at quality 100 through a FileOutputStream into imageNameToSave.png before the intent is built. I could copy the bytes straight across instead of decoding and re-encoding. But the code already decodes, and writing PNG keeps the shared file's format fixed whatever the source was. I'll catch IOException and print it so a failed write doesn't crash the native caller. The stream isn't closed if compress throws, and decodeFile can return null if the internal file is missing. That null would crash on compress, so the null case probably needs a look.

The doc comment should describe the new behaviour. A Robolectric test running with native graphics should write a real PNG to the internal path. It should then call the method and check that Gameiva/imageNameToSave.png exists under external storage and decodes to the same dimensions. It should also check that the chooser's stream Uri points at that file.